The migration tests in LocalDatabaseTest create, wipe and reopen a database named "receiptdb", which is the same name the running app uses for its real database. Running these tests could clobber or collide with the app's own file. The tests should keep exercising the exact same migration chain, but against a database file that belongs to the tests alone.

Right now `open()` builds `LocalDatabase` with `Room.databaseBuilder` under the name "receiptdb", adding every migration from `MIGRATION_1` through `MIGRATION_23` the same way the app's object graph does. `file(version, statements)` prepares the starting state. It calls `context.deleteDatabase("receiptdb")`, creates the file at `getDatabasePath("receiptdb")`, runs the raw statements through `SQLiteDatabase`, and stamps the version. Because the name is the app's own, the delete and recreate act on the path the app would use. That ties the tests to the live database's location, and it probably isn't wanted even under Robolectric.

The fix is to move only the name. What the tests are checking is the migration list, not the file name, so the builder and the list stay exactly as they are. I'll put the test name in one private constant, "receiptdb-migrated", and use it in `open()` and in both calls inside `file()`. If any of those three drift apart, the seeded file and the opened file would differ and the migration would silently run on an empty database. I'll also update the KDoc on `open()` so it says the graph is mirrored on a separate file. The existing tests should pass unchanged, still proving that each seeded version migrates to the current schema.